The tag values that mark each business type (bear, data, short message, voice) are written as bare numbers in several switches and encoders, sometimes in decimal and sometimes in hex. This makes the mapping hard to read, and the copies can quietly drift apart. The decode path in BaseBusiness, and its siblings, should refer to one shared, named definition of each tag. Behaviour should not change.

Today BaseBusiness.setBusinessType switches on the short tag with the decimal literals 1009, 1025, 1087 and 1102. It maps them to Constant.BEAR_BUSINESS, DATA_BUSINESS, SHORTMESSAGE_BUSINESS and VOICE_BUSINESS, and any other tag gives an empty string. BaseBusinessType_wrap repeats the same switch. CompositeEntityProperty encodes the reverse direction with the hex forms 0x03F1, 0x0401, 0x043F and 0x044e. Those are the same numbers written another way, so nothing links the decode and encode sides. The supplement classes follow the same pattern with their own literals.

I'll use the named constants already in CommonEntity: BEARTYPE, DATATYPE, SMTYPE and VOICETYPE. Each case label then refers to one source, and I import CommonEntity. This works only if those fields are compile-time constants of a type a short switch accepts, which is probably so but needs a check. The default branch still sets "", not null. A test should feed each of the four tags and one unknown tag through setBusinessType, then confirm that encoding each result in CompositeEntityProperty gives the same tag back.